The domain policy notebook test covers the Platforms tab only as a read-only list. Nobody checks that a platform can be added there and that it reaches the saved policy. It needs to. The platforms panel keys its name and description fields under a page-specific name, and that currently keeps the add-platform page from working as the edit notebook expects. The test should open Add on the Platforms tab and pick Windows, which is not yet in the sample's list. It should then confirm that Windows shows in the list and comes out in the exported policy as a server platform.

Today the notebook test opens the Platforms tab and only asserts that Linux is listed. Its `click` helper builds a form post from hidden inputs, text inputs and textareas, plus any "name=value" overrides and the pressed button. It has never had to handle a select. The add-platform page is probably one, because the platform is chosen from a drop-down. If the select is left out, the post would carry no platform choice, and the test could not tell a working add from one that silently does nothing.

The fix on the product side is in the platforms config panel. There, the name and description entries were stored in the session under `PAGE_NAME + ".name"` and `PAGE_NAME + ".desc"`. I am moving them to fixed keys, `ewlm.cfg.pf.name` and `ewlm.cfg.pf.desc`, and making every read and write in that panel use the same keys. Probably other code, or the JSP, looks these up under the fixed names. That is worth a look, to make sure no other place still uses the PAGE_NAME form.

In the test I want to drive the flow as a user would, not post a hand-made value. So `click` learns to post selects too. For each `<select name=...>` in the form, it posts the option marked selected, or the first option if none is marked. Choosing the first option keeps the browser's default. If several options are marked selected, the last one wins, since each match overwrites the entry. The pattern is non-greedy and DOTALL, so each select's options are read inside its own closing tag even across lines. An option with an empty value is still posted, and overrides from the fields argument still win because they are applied afterwards. Option values go in raw, not unescaped. That is fine for the platform names here, but it would need the same `unescape` as textareas if an entity ever turns up. I will also update the helper's doc comment so it lists selects.

I am relying on Windows being the default, meaning the first or preselected option on the add page. The test asserts the page shows ">Windows<" but does not force the value. If the option order changes, passing "name=Windows" explicitly would be sturdier. Since I don't know the field name for certain, I will keep the default and let the final export assertion catch a wrong pick.

The test should pin down several things. Before the add, the Platforms tab lists Linux and not Windows, so the later check means something. The Add page is titled "Add platform" and offers Windows. After OK, the list shows Windows. Finally, once the notebook is saved, the exported policy holds `<ServerPlatformName>Windows</ServerPlatformName>` next to the updated transaction-class description. I am folding that into the existing description assertion and rewording the test's Javadoc to mention the platform step.